The data-export call in DeviceManagePresenter is named submitDeviceDetail, but it actually emails exported data for a date range. Many request methods across the app have names that don't match what they do. Rename them to say what they do, keeping behaviour unchanged, so callers aren't misled.

Right now DeviceManagePresenter.submitDeviceDetail takes startDate, endDate, email and machCode and passes them on unchanged to ApiRequestFactory.submitDeviceDetail, which calls service().isSendEmail. Code 0 goes to view.onLoaded, and anything else sends the message to onFailure. The name suggests it submits device details, while its own doc comment says it sends the data export by email. The factory has the same kind of mismatch elsewhere. For example, getData logs out, queryDevice marks a report as read, and signOut updates the name. I'm fixing them together so presenter and factory names line up with the endpoint each one calls.

This is a rename only. Parameters, the service call and the response handling all stay as they are. I'm not adding a wrapper that keeps the old name, because a leftover alias would keep the misleading name around. Instead I update every caller, including ExportDataActivity's chained call. A compile of the whole project is the main check. A test should confirm that sendDataEmail still routes code 0 to onLoaded and any other code to onFailure.